The trajectory record screen fails when the server's track string contains a point that isn't a proper "lat:lng" pair. An empty track, which comes back as one empty point, is enough to trigger it. Malformed points should be skipped so the valid ones still show.

Right now the response `result` is split on "@" into `latlngList`, and each entry is split on ":". The code then reads `latlngS[0]` and `latlngS[1]` and runs `Double.parseDouble` on both. An empty string splits into one element, so an empty track hits an ArrayIndexOutOfBoundsException on `latlngS[1]`. Any other junk, like a missing latitude or non-numeric text, throws NumberFormatException out of the loop. Either way no later `LatLng` ends up in `list`, and the exception is probably never caught further up.

I'd rather skip bad points than reject the whole response. So I check that the split gives at least two parts, and I wrap the two parses in a try/catch that does `continue` on NumberFormatException. That keeps every good point in order. A test should cover an empty `result`, a point with no colon, a non-numeric coordinate in the middle of good points, and a fully valid track. Whatever reads `list` afterwards still needs a look to make sure it copes with an empty list.